When a photo is loaded and resized, the target size is not applied consistently. The variable `tmp_standSize` already sets the resize ratio, but the checks that decide whether to downsample or rescale still use a fixed 1000 pixels. If that target changes, images get sampled and resized against two different limits. All the steps should follow the single configured target size.

Right now the photo path decodes bounds first, then compares width and height to a hard-coded 1000. If either side is over 1000, it computes an `inSampleSize` power of two from 1000 divided by the longer side. After decoding, it checks again whether the decoded bitmap is larger than 1000 on either side before rescaling. The rescale ratio itself is `tmp_standSize / max(width, height)`. So the literal 1000 and `tmp_standSize` express the same intent in two places. Whenever `tmp_standSize` is not 1000, the sampling decision, the sample factor and the final resize disagree. For example, an image could be rescaled toward `tmp_standSize` even though it was sampled against 1000, or skip rescaling entirely.

The fix is to replace the five remaining 1000 literals with `tmp_standSize`. That keeps one source of truth for the target size and avoids adding a second constant. The `(double)` cast already covers the division in the sample-scale expression, so behaviour is unchanged when `tmp_standSize` is 1000. The Korean comment still mentions 1000px. It reads as a description, and I'll leave it or note it. A test should check that images at, just above, and well above `tmp_standSize` end up with a longest side no larger than `tmp_standSize`, and that smaller images pass through untouched.